When the package request on the My Package screen fails, whether from a network error, a server error, or a response that is not valid JSON, the waiting dialog stays open forever. It should close on every failure so the user can keep using the screen.

The request in MyPackageActivity uses a JsonHttpResponseHandler, and the waiting dialog is probably closed only on the success path. The handler overrides no onFailure variant, so the dialog stays up when the request fails. The library sends a failure to one of three onFailure overloads depending on what it could parse from the error body: a JSONObject, a JSONArray, or a raw String. Overriding just one of them would still leave the dialog stuck in the other cases.

So I'll override all three, call super in each so the default handling still happens, then call ProgressUtil.closeWaittingDialog(). The JSONArray overload needs the org.json.JSONArray import. Calling close when the dialog is already gone should be harmless, but that is worth checking in ProgressUtil. A test should drive each failure type, an unreachable host, a 500 with a JSON body, and a plain-text body, and confirm the dialog is dismissed every time.